The data-binding classes register their id-mapped views through nested R classes named `Ids`, `ViewIds` and `ModuleIds`. Android's generated resource class only has `R.id`, so these bindings do not compile. Each view should map to its real id so the project builds and views land in their intended slots.

In SnackbarContentBinding's static block, sViewsWithIds maps three views into slots 1 to 3 of the four-slot bindings array. snackbar_text and snackbar_action come from R.Ids, and snackbar_action_icon comes from com.clickdoc.de.R.ViewIds. The standard generated R has no such nested classes, only R.id, so these references probably fail to resolve. The same mix of R.ViewIds, R.Ids and R.ModuleIds appears across many sibling bindings, including MessageDialogBinding, MedicationSelectionBindingImpl and LoginButtonBinding.

The fix is to swap each of these for the id class while keeping the package qualifier where there is one. The icon still reads from com.clickdoc.de.R, and the divider entries in MessageDialogBinding and MedicationSelectionBindingImpl still read from de.bralelin.app.R. I am not adding aliases or wrapper classes because plain R.id is what the generated code expects. Slot numbers stay the same, so the mapBindings counts are untouched. I still need to sweep the remaining bindings for leftovers. A compile check settles most of this. A test should also inflate each layout and confirm that every id-mapped field is non-null.